In the download-cleanup case of MultiCaseSuspendLambda, the code casts DownloadManager's directory to File? and its logger to Logger, even though those properties probably already have those types. The redundant casts add noise and imports. The cleanup should read the properties directly and behave exactly as before.

Right now case 2 takes the DownloadManager input and reads `input.directory as File?`. If the directory is non-null and passes `z1_2.l`, it deletes the child files the predicate accepts and ignores any errors. At the end it calls `d` through `(input.logger as Logger)` with a CleanupLogMessage built from the IntRef counter. Both casts only restate types that DownloadManager probably already declares on `directory` and `logger`, so I can drop them and let the compiler infer the types. That also makes the `ads.logging.Logger` import unused, so it goes.

I'm not changing the null check, the predicate call, the swallowed exceptions or the log tag "DownloadManager". If `directory` turns out not to be declared as a nullable File, or `logger` not as Logger, this stops compiling rather than failing at runtime, so I still need to confirm those declarations. A test should check that a null directory skips deletion and that one debug message with the counter is still logged.